The listener interface on CourseNoNetTipsView is named Callback2. The "2" suggests a first version that does not exist, which confuses anyone wiring up the tip view. Give the interface a plain name and keep its click behaviour the same for the activities that use it.

Today CourseNoNetTipsView declares a nested interface Callback2 with onClose and onRetry. It keeps one instance in a private field and accepts it through setCallback. The class comment also refers to Callback2. There is no sibling interface, so the suffix is unclear and only adds noise. I am renaming it to Callback and leaving the methods, field semantics and setCallback contract untouched.

It is a nested type, so every caller that writes new CourseNoNetTipsView.Callback2() has to move to the new name. That includes ThemeMainActivity and CourseMainActivity. There is also another copy of CourseNoNetTipsView with the same interface, and it needs the same rename so the callers compile whichever class they resolve to. I still need to search the project for any other Callback2 references, including lambdas or implementing classes. This is a pure rename, so compilation is the real check. A test could confirm that clicks still reach onClose and onRetry through the renamed interface.